The cart badge that the five tabs' screens show through PaymentViewModel has nothing behind it. The view model isn't provided by the app's component, so those screens can't get the badge's data. The badge should work end to end. It reads the remote config flag, the account linkage and the stored basket id, then fetches the store basket's product count. That count comes from the v1 basket count call under the native app URL. The basket's id from that answer should be kept when present.

Today the component's viewModelProviders map is built with entries starting at the Home tab, and it has no entry for checkout.PaymentViewModel. So nothing can construct PaymentUseCaseImpl. That use case needs schedulers, the network state observer, the remote config, session and account data managers, and an app.basket2.StoreBasketRepository whose fetchProductCount returns the basket summary. The count endpoint is a v1 call under native_app/v1/{brand}/{region}/baskets, not under rootUrl, which the existing shipment API uses. So reusing the root-based Retrofit setup would hit the wrong host path.

I'll build the store basket data manager once, scoped. It takes an L2 basket service over the shipment API at rootUrl, plus a separate basket count service whose API is created with a nativeAppUrl provider. That provider reads endpoint.get().getNativeAppUrl() on each call, so it follows the current endpoint. The name CouponUseCaseProvider and its trailing arguments are unclear to me; I'll keep them consistent with the nearby wiring rather than guess. The mapper is a new BasketProductCountMapper that turns BasketProductCount into a BasketSummary with the count and the basketId. A null id becomes "". That matters because the use case notes the id may be empty when the account has a linkage. The payment use case itself is created fresh on each get, and the cast to StoreBasketRepository deserves a check. PaymentViewModel then goes into the map via SwitchProvider.

Alongside this, BasketProductCount and BasketSummary gain basketId, and PreferencesRepository gains the badge's names. A test should resolve PaymentViewModel from the map, confirm that the count request goes to the native app URL path, and confirm that a missing basketId maps to "".